The navigation list has two display bugs. When a previously selected row is replaced by a new selection, its selected state is flipped instead of cleared. This can leave it, or make it, wrongly highlighted. Separately, when rows are recycled, a row with no image link can keep showing the icon from whatever item last used that view. Previously selected rows should always end up unselected, and rows without an image should show no icon.

In both setItemSelected and the click handler, when the new item differs from selectedItem, the old one gets setSelected(!selectedItem.isSelected()). That is only right if the old item is currently selected. If the user toggled it off by clicking it again, selectedItem still points at it, so choosing another row flips it back on and two rows look selected. The intent, per the "toggles it off" behaviour, is plain deselection, so I set it to false in both places and reword the comment to say "deselected" instead of "flag flipped". I keep the toggle on the clicked item itself. I also keep the full rebind that happens even when the position has no item.

For the icon, onBindViewHolder sets the tint and URI only when getImageLink() is non-null. Recycled holders therefore keep stale images. I add an else branch that clears the image with setImageURI((String) null). The cast is needed to pick the String overload. Tests should check that selecting A, toggling it off, then selecting B leaves A unselected. They should also check that binding a no-image item into a view used before by an image item clears the icon.